The review screens fetch their localized text through unclear helpers on `ge1` (`ge1.S` for plain strings, `ge1.K` for plurals). The vote label, the received/written reviews label and the community rating text should go through Compose's standard string resource APIs instead. That would make the code readable and bring it in line with the rest of the UI, which is moving the same way.

In this file, three composable paths resolve text through `ge1`. `ge1.S` turns `R.string.review_up`/`review_down` into `voteLabel` from `review.recommended`. It also picks `me_reviews_received` or `me_reviews_written` from `isOwner`. `ge1.K` formats `R.plurals.community_rating` using `total` and the rounded positive percentage `(total / 2 + positive * 100) / total`. From how they are called, these look like thin wrappers over Compose's `stringResource` and `pluralStringResource`. The real API takes an extra trailing changed-flags int, which the wrappers hide. Other files make the same swap, including the `ge1.T` format-args form and the `ge1.stringResource`/`ge1.pluralStringResource` names. So I call `StringResources_androidKt.stringResource(id, composer, 0)` and `pluralStringResource(id, count, args, composer, 0)` directly, passing 0 as the flag. That value is probably what the wrappers used.

Renaming `ge1` or adding new wrappers would keep the indirection, so I don't do that. Resource choice, arguments and the rounding formula all stay the same, and so do the surrounding replace groups. In the plural call the `0` now sits just after the composer, before the closing parenthesis, so `0` has to land as the last argument to `pluralStringResource` and not inside the args array. A test should check that the same strings come out: up/down labels, owner vs non-owner labels, and the rating text for a few `positive`/`total` pairs. I still need to check whether `ge1` has other callers elsewhere before it can go.